The Koin module for the BHM screens passes named arguments that don't match the constructor parameter names of BhmViewModel, SmartBhmViewModel, ElviVikReplacer and ElviVikDashboardViewModel. Those parameters are being renamed to follow the names of their types (for example applicationCache, sharedPreferencesHelper, regularUseDataRepo). The module should compile again and wire the same dependencies as before, so startup and the screens behave as they do now.

This module builds each view model with named arguments: dataSource and dispatcher for BhmViewModel; elviVikResolver, navigation, cache, sharedPreference, notificationController, remoteConfig, backendCommunicator and reportDataSource for SmartBhmViewModel; and similar short names for ElviVikReplacer and ElviVikDashboardViewModel. The constructor parameters are moving to names taken from their types, such as nebraskaInfo, homeNavigation, applicationCache, sharedPreferencesHelper, inAppNotificationManager, productConfig, dataCoreManager and regularUseDataRepo, plus coroutineDispatcher for BhmViewModel. Once that happens, Kotlin rejects the old argument names and the module no longer compiles. The regular-use, streaks and first-brushing modules need the same rename, and I should check any other call sites.

I'm keeping named arguments and changing only the labels, not switching to positional arguments. With many parameters resolved by get(), the names are what stop a silent mix-up if parameter order changes later. The rename doesn't change wiring. Each get() still resolves by parameter type when the view model is first requested. Dispatchers.Main is still passed to BhmViewModel. ElviVikReplacer is still declared with viewModel, so each owner keeps its own instance. A test should resolve every view model in this module against the full Koin graph (for example, a module check), so a missing or wrongly named binding fails in CI rather than on first use.